In ComOfGoodsActivity, the code that updates the cart count still casts the "cartNum" entry from the application's handler map to Handler. It imports android.os.Handler only for that cast. The map lookup appears to return a Handler already, so the cast is clutter and should go, with no change in behaviour.

After saving the cart to cache, the add-to-cart path builds a Message with what set to 0. It then sends it through ((Handler) app.getHandlers().get("cartNum")) and shows the "added" toast. The matching edits elsewhere drop the same kind of cast on the "cartNum" and "PayOrderActivity" lookups. That suggests the application's handler map is now typed so that get returns a Handler directly. I'd still confirm that in MyApplication. If that holds, the cast adds nothing, and the Handler import exists only to serve it.

I'll call sendMessage directly on the lookup result and remove the import. I'm keeping the existing try/catch as it is. Behaviour should be identical: a missing "cartNum" key still throws a NullPointerException inside that try block, the same as before. The main check is that the file compiles without the import and without unchecked warnings. A useful test would confirm that adding a good still delivers what=0 to the cartNum handler.